Once an ongoing-orders or dispatched-orders list has scrolled to its last page, reloading it from the first page (after a new search, filter or sort, or a refresh) stops loading further pages. A fresh first-page load should allow pagination again, so users can scroll through every result.

`callOngoingOrders` and `callLoadDispatcher` forward `loadFirstPage`, the search flag, `currentPage` and the sort to `loadOngoingOrders` or `loadDispatchedOrders`, taking the dashboard flag when `AppConstants.dashboardFlag` is set and otherwise the fallback branch. The class field `isLastPage` is probably set to true once a response has no more data, and probably checked by the scroll listener before it requests the next page. Nothing resets it when a new first-page load starts, so after one list runs out, a new query gets page one but never loads page two.

I will reset `isLastPage` to false at the top of both methods when `loadFirstPage` is true. That covers both the dashboard-flag branch and the fallback. I am not putting the reset inside the response handlers, because by then a scroll event could already have been blocked. I still need to check that the load methods reset `currentPage` on a first-page load, and that a first page which is itself the last one sets the flag back to true. A test should reach the last page, change the sort or search, scroll down, and confirm that page two is requested.